Two problems with the PIN entry widget. When it is created in code with only a Context, it has no digit boxes until something else adds them, so programmatic use is awkward. And when the widget has a single digit, typing that digit never submits the PIN. Both cases should just work.

The single-argument constructor only calls super(context). Its comment says it deliberately skips initialiseAttributes, so the widget starts with no digit boxes. I'll have it call initialiseAttributes(context, null), like the attributed path, so code-created widgets get their defaults and boxes. I still need to check that initialiseAttributes copes with a null AttributeSet, falls back to sensible defaults, and still ends up creating the boxes.

Separately, the text watcher on the first box (i == 1) always calls focusNext() once text arrives. With mNumberOfDigits == 1 there is no next box, so validatePin() is never reached. The first box has no key listener, so nothing else triggers validation either. I'll branch on the digit count: validate when there is exactly one box, otherwise move forward as before. The other boxes' watchers stay untouched.

A test should pin down three things. A widget built from a Context alone has its default boxes. A one-digit widget validates on its first keystroke. A multi-digit widget still advances focus from box one.